DayBinding, like the other binding base classes, extends the unclear type m_2 and takes an e_2 component. It should build on the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so it fits the normal data binding API and the code is readable.

Right now DayBinding extends w5.m_2 and its constructor takes a nullable w5.e_2 bindingComponent, which it passes on with the root view and 0 to super. The purpose of those names is unclear. Judging by the constructor signature, they are probably playing the parts of ViewDataBinding and DataBindingComponent. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, make DayBinding extend ViewDataBinding, and change the parameter type to DataBindingComponent. The super call, the final textView and divider fields, and the nullability annotations all stay as they are.

I could add an adapter layer on top of m_2, but that would leave the unclear names in place. The other base bindings, such as TitleTextBinding, TwoTextBinding and AttachmentViewHolder, get the same swap, so the whole set stays consistent. I still need to check that generated subclasses and their callers now pass a DataBindingComponent rather than an e_2, and whether anything else refers to m_2. A compile plus inflating a day row would confirm that textView and divider are still wired.